The KDoc comments on ViewerTarget and its companion (the class summary, resolve, NONE, save, restore and sourceOf) are still written in Japanese. The inline comments in the same file are already in English. Readers who do not read Japanese cannot follow what these members promise, including the null cases and which saved arrays count as invalid. Please rewrite these doc comments in plain English. The meaning of each one must stay exactly the same, and the code itself must not change.

The class doc says that ViewerTarget bundles a source and an index, and that a source is identified by reference identity with the `sequence` held by SearchModel. The resolve doc says it returns null when no matching sequence exists. NONE is a sentinel filled with -1. save returns NONE when the target is null, meaning nothing is open. restore returns null for NONE or for invalid input. The Japanese text lists invalid input as wrong length, a negative value, or an ordinal outside the enum. sourceOf returns the source whose field holds the very same object, or null when none does. The inline comments, such as "The store itself is used as the library sequence" and the note that SEARCH_RESULTS wins, are already English. So the only gap is these six KDoc blocks.

I translate each one directly rather than expanding it, so the docs keep their current scope. I keep the bracketed references [source], [index], [store], [search], [target], [saved], [NONE] and [sequence], because KDoc links them to the parameters and members. For restore I list all three invalid cases explicitly, since that is the contract callers rely on. "Negative" covers either element, and the size check comment below already explains the ordering. For sourceOf, "the very object" carries the identity meaning rather than equality. For NONE I keep "filled with -1" instead of restating the literal.

Nothing else needs to change: no signatures, no behaviour, and no other file. Existing tests stay valid. A test for restore covering NONE, a wrong length, a negative index and an out-of-range ordinal would pin down what the doc now states, but that is optional for a comment-only change.